Submitting a web link that points to a specific page, such as one ending in a file name, fails: the fetch reports an error and no request goes out. Only links whose path ends in a slash work. Any parseable http(s) link should be fetched.

Right now fetchData passes the user's url straight to Retrofit.Builder().baseUrl. Retrofit refuses a base URL whose path lacks a trailing "/", and it also refuses one it cannot parse. Either way the exception lands in the catch, goes to onError, and nothing is requested. So a link like one ending in index.html never gets fetched. I could append a slash when one is missing, but that would turn a page path into a fake directory and still be fragile. Instead I'll parse the link with HttpUrl.get and resolve "/" against it, so the base URL is always the link's root. That satisfies Retrofit for any parseable URL. Unparseable input still throws inside the same try, so it keeps going to onError.

I still need to check how the request call builds its relative path. If it relies on the base URL being the full link, it may need the full url passed explicitly. The job-discovery test should now submit a link with a file path, for example /index.html, and still expect the activity to start. That pins down that non-slash paths work end to end.